The web page screen exposes a JavaScript bridge that lets page scripts open the wallet, start a WeChat payment, share to WeChat and save pictures to the album. Today it does this for whatever page the WebView shows, including pages of other sites that a user reaches by following a link from one of our pages. Only the app's own server pages should be able to trigger these actions. A page from anywhere else should get no response. We also want a test that shows the wallet still opens from our share page but not after navigating to another site.

In WebActivity, the WebJsBridge methods goToWallet, getPaySign, shareToWeiXin and saveImageToSysAlbum act as soon as they are called. Nothing checks which page is loaded. I plan to record the URL in the WebViewClient's onPageStarted and have each bridge method return early unless that URL starts with AppConfig.csServerUrl. The bridge could ask webView.getUrl() instead, but bridge calls come in on the WebView's JavaScript thread, not the UI thread. So I keep the last started URL in a volatile field that both threads can read. Before any page has started, the field is null, and the check refuses. For saveImageToSysAlbum, the page check joins the existing null check on base64.

The test belongs in PatientsTest. It should follow the real path a user takes. From HomeActivity, switch to the "my" tab, tap row 7 of rv_set_function_g, and take the WebActivity that opens. Then get the "android" JavaScript interface from its WebView and cast it to WebActivity.WebJsBridge. The shadow WebView probably does not run real page loads. So I fire onPageStarted myself through the shadow's WebViewClient, passing the last loaded URL, which is the share page. After clearing earlier started activities with forgetStarted, calling goToWallet must start MyWalletActivity. Next I fire onPageStarted with a URL on another site and call goToWallet again. This time no activity may start, and assertNull on getNextStartedActivity checks that.

This pins down both sides: the app's own page keeps working, and a page from another host gets nothing. It also shows that the check follows the page the WebView has most recently started, not the URL the activity first loaded. The test needs imports for MyWalletActivity and assertNull. Payment, sharing and saving images go through the same check, but they involve dialogs and permissions, so I test only the wallet here.